CallStore's `calls`, `invite` and `callExperimentalAPI` require a non-null `CallParams` or `ExperimentalAPICallback`. Callers, especially Java callers or bridges, cannot pass null. They should be able to omit params for defaults, or omit the callback when they don't care about the result. This matches how RoomStore now treats its completions.

Today the abstract `calls` and `invite` in CallStore take `params: CallParams` as non-null. The two-argument `callExperimentalAPI` takes a non-null `ExperimentalAPICallback`. A caller that has no params or no callback must invent one. A Java caller passing null gets a null-check failure instead of the defaults. The new `CallParams` doc says every field has the default the store also sends when params is null. So the API should admit null. RoomStore is getting the same treatment, with its completion handlers becoming nullable. I'm making `params` and the experimental callback nullable rather than adding overloads, because `completion` here is already `CompletionHandler?` and that keeps the style consistent.

Implementations of CallStore probably need their overrides updated to the nullable types. They should substitute default params when null and skip invoking a null callback. Those still need a look. A test should pin down two things: calling with null params sends the same request as a default `CallParams`, and a null callback doesn't throw.